Two helpers in SDKUtility are hard to follow because their local names are opaque. In vToRNB the names vuc, vuw and vrnb say nothing about the v-coin to RMB conversion the method performs. In isEmulator the flag is called suporcout1 and the callback parameter arg0. I want these renamed to names that say what they hold, so the code reads clearly and is easier to review. Behaviour must stay exactly the same, including the log message text and the method signatures callers use.

vToRNB takes an integer string and parses it with Integer.parseInt into a float. It divides that by 10 and formats the result with DecimalFormat("0.0"). The comment already says non-integer input throws NumberFormatException and the separator follows the default locale. isEmulator asks EmulatorCheckUtil's readSysProperty for a boolean and logs whatever findEmulator reports. It falls back to checkLenovoEmulator only when the first check returns false, then logs and returns the flag. The logic in both is fine. The only trouble is that vuc, vuw, vrnb, suporcout1 and arg0 hide what each value means.

I'll keep this to local names plus the callback parameter name, which Java does not tie to the interface. Renaming vToRNB itself, or the misspelled "RNB", would break callers elsewhere, so the method name stays. The log strings also keep their literal "arg0", "suporcout1" and "suporcout2" text. Anyone grepping logs for those markers would otherwise lose them, even though the text no longer matches the variable names. In vToRNB I'm leaving alone the odd int-to-float-to-float cast chain, and the float precision it carries, since changing arithmetic is out of scope.

Nothing outside this file needs to change. A test for vToRNB should pin "123" to "12.3" under a dot-decimal locale, plus the NumberFormatException on non-integer input. isEmulator relies on system properties and probably needs a device or mock to test. A compile and a quick check that the log output reads the same should be enough for it.